The rounded square image view has two problems. The initials it draws never use the Lato font, because the loaded font is thrown away and the text falls back to the default typeface. Separately, it can crash when it draws an image before the view has a size. Initials should render in Lato, and an image view with zero width or height should draw nothing instead of failing.

In the constructor setup, `ResourcesCompat.getFont(context, R.font.lato)` is called but its result is never used. That is why initials come out in the default typeface. The fix is to assign the result to `mPaintDrawText.typeface` right after the text size is set. `getFont` can return null. Assigning null to a Paint's typeface just means the default typeface, so that case needs no special handling.

In `onDraw`, when `mImage` is set, the code calls `Bitmap.createScaledBitmap` with `mViewWidth` and `mViewHeight` before it checks that both are non-zero. That call throws when either dimension is 0, which can happen before layout. The existing guard only wraps `drawRoundRect`. I'll move the scaling, the `BitmapShader` creation and the shader assignment inside that guard, so a zero-sized view skips all of it. The bitmap is still rescaled on every draw. I'm only fixing the crash here, not the cost.

A test should draw the view with an image while its width or height is 0 and expect no exception. It should also check that the text paint's typeface is not left at the default after construction.